The members injector for SalaryAutoForm types its logging provider with `p.a.b`, a type whose meaning is unclear. It should use the Timber tree type, so it lines up with the field it injects and with what the dependency graph provides. Then the form can be built and its logger injected without type mismatches. The sibling auto-form injectors need the same fix.

Right now SalaryAutoForm_MembersInjector holds `mTimberProvider` as `Provider<p.a.b>`. That same type appears in the field, the constructor parameter and the static `create` factory. The name says nothing about what it is. The injected member is a Timber logger, so the provider should be `Provider<timber.log.Timber.Tree>`. All three places must change together, otherwise the constructor and `create` would no longer agree with the field. I'll use the fully qualified name instead of adding an import, which keeps the import block unchanged. The AdvertsCache and ScreenUtils providers and the constructor's assignments stay as they are.

The same pattern exists in the other auto-form injectors: Selection, TextField, RadioButtons, CheckBox, CurrencyField and DatePicker. They get the identical type change, and their extra providers stay as they are. Some things still need a look. Any per-field inject method in this class probably takes the tree type as a parameter. The field type on SalaryAutoForm and whatever binding supplies the tree must also match. A test should build the graph, inject a SalaryAutoForm, and check that its timber member is the tree supplied by the provider.